The hotel record list does not react when the user switches city or when a countdown finishes, so it keeps showing stale records until it is reloaded by hand. It should pick up both events and refresh. Its empty state must also keep working with the state layout's current API.

Right now `initView` creates the `CountDownManager` before `super.initView()`, because a binder built earlier would get null. It then turns on load-more and wires up the header's choose layout. Nothing in it registers the fragment with EventBus. So any city-switch or countdown-finished subscriber this fragment probably has never fires. I'll switch registration on through the base class, right after `super.initView()`, so the base setup is done first. `HomeFragment` and `HomePageActivity` get the same call, which keeps the screens consistent. I'd rather not register by hand in `onStart`, because the base class should own unregistering. I still need to check that it really unregisters on destroy, so a dead fragment doesn't keep getting events.

The empty-state branch, taken when `recordBean.data.total == 0`, calls `loadingLayout.showEmptyView`. The state layouts now expose this as `showEmpty`; `NotifyActivity` uses that name too. I'll rename the call and keep the same arguments, `no_null`, `ico_nodata` and `no_data`, followed by `finishRefresh()`. A test should check two things. Posting a city-change event reloads the list once the fragment is initialised. A response with total 0 shows the empty view and ends the refresh.